The account class exposes sign-in but offers no way to switch the signed-in user to another provider's account from the account menu. It also offers nothing a game can call after a sign-in is refused because the user's withdrawal is still in progress, or because the account is in use elsewhere. Games written against the full SDK call these entry points and currently cannot build or get an answer. I want the calls to exist and always answer their listener, so callers never hang waiting.

NPAccount already has login(activity, loginType, listener), which drives the provider sign-in, and a private screenNotBuilt(call, tag, listener, closeListener). Calls that would open an SDK screen missing from this build go through screenNotBuilt, which answers the caller at once with TOY_SDK_INTERNAL_LOGIC_ERROR as though the screen had closed with an error. Switching accounts from the menu is really just signing in again with a different loginType. So I make changeAccount delegate straight to login rather than write a separate flow. That keeps preferences, the human check and the result handling in one path.

Recovering a withdrawal-in-progress user and resolving an already-logged-in user are different. Here sign-in never refuses with WITHDRAWAL_PROCESSING_BY_THE_USER or USING_NPSN_USER_NEED_RESOLVE, so there is nothing real to settle. Faking a success would be misleading. Routing both through screenNotBuilt with NXToyRequestTag.Login gives the listener a prompt error carrying the sign-in tag. I add a two-argument resolveAlreadyLoginedUser that defaults keepCurrentUser to true and forwards to the three-argument form, which matches how callers probably use it. screenNotBuilt's comment needs widening so it covers settling a sign-in as well as opening screens.

Tests should check three things. changeAccount reaches the same result as login for the same loginType. recoverUser and both resolveAlreadyLoginedUser overloads call the listener exactly once with TOY_SDK_INTERNAL_LOGIC_ERROR and the Login tag, whatever keepCurrentUser is. No close listener is expected for them, since they pass null.